PoliticsNetFragment is currently registered and injected purely through ARouter's annotations, while the project is moving fragment creation and routing into one shared core navigation path. Its callers in PoliticsAty and PoliticsFragment should get it through that shared path, with the same route string and the same argument keys (TAB, MOLD, POSITION and so on), so fragment lookup works the same way in every module.

Right now PoliticsNetFragment carries @Route for "/politics/frag/PoliticsNetFragment", and each field (JournaID, mold, departBean, headShow, mTabBean, tabPosition) has an @Autowired whose name is the full route-prefixed key. ARouter.inject in initView copies the extras into those fields. Callers build a postcard and call navigation() directly, then cast the result. The surrounding work moves routed activities such as PoliticsAty, LiveAty and NewsDetailsAty onto @Route with a common "param" key. Fragment postcards now go through RouteUtil.navigation. So I drop the fragment's own @Route and @Autowired and let RouteUtil own this route. I update the class comment to point there, and the callers wrap their postcards the same way.

The risk is argument delivery. Without @Autowired, ARouter.inject has nothing to fill, so RouteUtil probably has to place the extras into the fragment's arguments or fields under the same keys. I still need to check that. mold's null-to-"0" reset in the release button stays as it is. The callers' casts still depend on the route resolving to PoliticsNetFragment. A test should build the fragment through the helper with TAB and POSITION set, then check that it is non-null, has the right type, and has mTabBean and tabPosition filled.